The path text painter in the SVG renderer reads the per-element render state through a field name, `state`, that the drawing state no longer uses under that name; it is now called `renderState`. As a result this file no longer compiles. Text drawn along a path has to keep compiling and keep rendering: fill first, then stroke, with the advance along the path unchanged.

The painter draws text on `this.path` at `this.x`/`this.y`. It uses the fill paint if `hasFill` is set, then the stroke paint if `hasStroke` is set, so the outline sits on top of the glyphs. It does this only when `state.isVisible()`. Whether or not the text is visible, it then adds the fill paint's `measureText(text)` to `this.x`. Each of these steps casts `state.state` to `SvgRenderState`. The drawing state's field for that object is now named `renderState`, so every access has to follow that name. I could add a `state` alias on the drawing state instead, but then the class would have two names for one value. Renaming at each use site is simpler and keeps the field single.

No logic changes. The visibility gate, the fill-then-stroke order and the unconditional advance all stay as they are. Other painters and readers of that field probably need the same rename, and I still need to check them. A test should render fill-and-stroke text along a path, including a hidden segment. Text after the hidden segment must still start at the advanced offset.